The fruit harvest game activity has accumulated clumsy, roundabout code. The sound toggle uses a ternary to flip a boolean, the rank button handler stores its tag in a throwaway string before parsing it, the height calculation casts through a float for a whole-number subtraction, and the score-unlock code keeps a one-use SharedPreferences local. The `points` and `pointsSize` arrays are also sized with a literal 4 while the animation arrays beside them use `IMG_NUM`. I want this tidied so the code reads plainly and the point arrays match the image count, with gameplay, saved settings and level unlocking behaving as before.

Most of the activity's oddities are just verbose. `isSound ? false : true` is `!isSound`. The click handler casts `v` to `TextView` only to call `getTag()`, which every `View` has, and holds the result in `sTag` for a single `Integer.parseInt`. `(int) (height - 20f)` promotes an int to float and truncates it back, when `height - 20` gives the same value for any int height that float represents exactly, which covers screen sizes. The `settings1` local in the score-over-3000 branch is used once. I collapse each to the direct form. The sound and screen toggles still commit immediately, and the parse still feeds `level_Force` and the `bStarts` check.

The one change that can matter at runtime is `points` and `pointsSize`. They are declared with length 4, while `rotation` and `rotation1` use `IMG_NUM`. These arrays are probably filled and read per image, so if `IMG_NUM` is above 4, some index would throw `ArrayIndexOutOfBoundsException`. If it is 4 or less, nothing changes in practice. I still need to check how the arrays are indexed and what `IMG_NUM` is. Sizing them by `IMG_NUM` is better than raising the literal, because the arrays then follow the image count automatically if it changes.

Matching cleanups elsewhere follow the same idea: boxed `Integer` values passed straight to `SoundPool` instead of round-tripping through strings, and a `WindowManager` local and an unused `action` variable dropped in the ads code. A regression check should confirm that the sound toggle flips and persists `KEY_SOUND`, and that tapping a rank button whose tag is 0 to 8 selects that level or shows the locked toast. Scoring over 3000 should still write the next `KEY_START` flag, and every image position should populate without an index error.